The request interactors, including the SCP fetcher, extend an unrelated, unclearly named class, androidx.work.impl.utils.s, and reach the request pool through a field called `a`. That makes the retry and dispatch code hard to read and ties it to an unrelated library. The interactors should share a clearly named base of their own.

Today ScpFetchInteractor extends androidx.work.impl.utils.s. Both when it starts a fetch and when it reschedules itself after a failure (while retryCount < 4), it casts the inherited field `a` to RequestExecutor and calls execute on itself. RequestExecutor.execute also takes that same foreign type. Nothing in the name tells a reader that `a` holds the pool that runs the request. Other interactors and UserSessionManager use the same pattern.

I want a small project-owned abstract base that implements Runnable and keeps the RequestExecutor in a field named executor, passed in through its constructor. RequestExecutor.execute will take that base type. ScpFetchInteractor then reads `executor` in both places. The cast to RequestExecutor becomes redundant, but it does no harm. The sibling interactors and every caller that reads `.a`, such as UserSessionManager and ScpChangeHandler, have to switch over as well. I still need to check how ScpFetchInteractor's constructor supplies the executor to the new super constructor. A test should confirm that a failing fetch is resubmitted through the executor and stops after four attempts in a row, with retryCount reset to 0.